Several names in the emoji-model keyboard view no longer describe what the code does, and people reading it are being misled. A method that reads like a yes/no check actually wipes the recordings folder. The message that polls for network loss is labelled as a preview monitor. Model entries are called "config". A recording flag is called "render". The ad loader is named for the interstitial only, though it also handles rewarded video. The indicator adapter has a parameter called "p" and a view-type argument called "position". Each name should say what the thing is or does, and behaviour must stay exactly as it is.

Today the view has several names that describe the wrong thing. The private hasVideoFiles reads like a predicate, but it deletes the "videos" directory through IoUtils.deleteRecursively. When that succeeds, it also passes the paths it listed beforehand on to deleteFiles. Its one caller sits in the recording start path, right before renderer.prepareRecording, and ignores the returned boolean. The handler's MSG_PREVIEW_MONITOR case has nothing to do with preview. Every 200 ms it checks NetworkUtils.isConnected. Once that check fails, it switches the keyboard to PanelType.BOARD_EMOJI and stops re-posting.

The other names are smaller problems of the same kind. Every BrisalixModel local and parameter is called config, in onItemSelected, in the loop that builds the indicator items, and in downloadModel. That makes it look as if a separate configuration object is involved. setAdapterState takes a flag called render, but its doc says the indicator dims to 20% alpha during recording, so the flag means "recording". loadInterstitialAd is named for the interstitial only. Its own comment says the view is also passed as the rewarded-video listener, so the name undersells it.

The cause is only drift between names and behaviour, so my fix is only to rename. I'll call the deleting method deleteVideoFiles and keep its boolean return, because its contract is documented even though the current caller drops it. The message constant becomes MSG_NETWORK_MONITOR with the same value, 4. The switch case, startPolling and stopPolling all use the new name, so the remove-then-post logic that keeps a single 200 ms chain stays the same. The model variables become model, the adapter-state flag becomes recording, and the ad loader becomes preloadAd, which fits both ad kinds. I considered splitting the ad method into two methods, one per ad type. That would change the order of loading and when callbacks attach, which is out of scope for a naming fix.

The indicator adapter gets the same treatment. Its constructor argument p becomes locked, to match the field it sets. That Boolean is still unboxed, so passing null still throws, and I'll leave that behaviour alone. In onCreateViewHolder, the second argument is the view type under the RecyclerView contract, not a position. I'll rename it to viewType and pass it through to createIndicatorViewHolder unchanged.

I need to watch a few things. The renamed methods and the constant are private to the view, but I still need to search the project for any reflective or string-based reference to the old names before I trust the compiler alone. I should also check that no other class defines a message with id 4 on the same handler. In the indicator-building loop, item.packName deliberately holds model.id and cacheKey holds the pack name. That mismatch is documented and relied on by ModelDownloadReceiver, so I'll rename the variable and keep those assignments exactly as they are. Event names and keys such as "brisalix_id" must stay untouched so analytics don't break.

A test should pin down that nothing changes. Starting a recording should still empty the videos directory before the renderer prepares. Calling startPolling repeatedly should leave just one pending network message. A lost connection should show the emoji board. Selecting an undownloaded, uncached model with ads enabled should still set the pending model and request ads. With ads disabled, it should go straight to the download service with the pack name and id.